In the offset picker, the list that feeds the sign wheel is named `ampm`, yet it holds the "before" and "after" labels, not AM/PM. The name misleads anyone reading or changing the picker. It should be named for what it holds, with no change in behavior.

Right now `WheelOffsetPicker` builds a list called `ampm` and fills it with `R.string.before` at position 0 and `R.string.after` at position 1. It then passes that list to `signWheel.setData`. The name probably comes from a time picker layout, but this wheel picks the sign of an offset. The comment already says the listener and `setTime` depend on that position order. A reader who sees `ampm` could easily assume the entries mean morning and afternoon. The same cleanup is going through other classes at once, such as `status` becoming `messageResId` and `ms` becoming `totalMinutes`.

I'll rename the local to `signs` to match `signWheel`. It is only a local inside the constructor, so the declaration, the two `add` calls and the `setData` call are the only places that use it. Nothing else needs to change. The order of entries and the non-cyclic setting stay as they are. No new test is needed, since position 0 still maps to before and position 1 to after.